Calls to the Android Base64 encode and decode methods in the file encryption helper pass bare numbers as flags, such as 2 and 0. Readers cannot tell which encoding mode is meant. The calls should state their mode by name, and what they produce must not change.

The helper encrypts clear text with a cipher, then Base64-encodes the result using the integer flag 2. On the way back it Base64-decodes with flag 0 before decrypting. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT. The behaviour is correct, but the literal numbers hide that encoding suppresses line breaks while decoding uses the default mode. I'll replace each literal with its named constant. The values are identical, so ciphertext strings keep the same form and values stored earlier still decode. I'm not touching the empty catch in the encrypt path or the flow in the decrypt path.

The same kind of literal shows up in the stream helper that wraps input in Base64InputStream with 0, so that call gets Base64.DEFAULT as well. It's worth searching the project for other Base64 calls that pass bare ints. A test should round-trip a string through encrypt and decrypt and check that the encoded output contains no newline.